A web view component keeps every link inside itself, so a page from some other site ends up running in a view that exposes the app's SMS, file and database interfaces. Links that leave for another site should open in the device's browser. Links to the app's own server, or to the site the component was configured with, should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true for any URL. Whatever a page links to is pulled into this component, along with the interfaces it offers to its pages. I want to split on the host. If the URL is a network URL (URLUtil.isNetworkUrl) and its host matches neither AppGlobals.serverUri's host nor the host of the component's own "url" property (trimmed), I start an ACTION_VIEW intent through activity_ and return true. Anything else falls through to loadUrl as before.

Edge cases. Non-network schemes such as file or javascript stay in the view, and so does a null host, because I only hand off clear http(s) links to foreign hosts. I compare hosts with equalsIgnoreCase. Port and scheme differences are ignored. In this file I need imports for Intent, Uri and AppGlobals. The test should show that an external link starts a browser intent with the right action and data. It should also show that a server URL is still the last URL loaded by the web view.